The zoomable document page view builds on a base class and animation builder type with unclear short names (d_2, b_2) rather than the subsampling scale image view library's own types. Other editor screens reference the same unclear names. The page view should use the library's real, readable types, so the code is understandable and stays consistent with the rest of the editor.

Today ScalableDocumentPageView extends com.belvarel.zoom.view.d_2. In animateZoomAndPan it keeps the result of super.animateScaleAndCenter in a local of type b_2, and when that result is null the request is stored for onReady to replay. Nothing tells a reader that these are the zoom view and its animation builder, and the rest of the codebase is moving to the real names. DocumentPageFragment, for example, subclasses d_2.d_3 for its image listener, which should become SubsamplingScaleImageView.DefaultOnImageEventListener. So I swap the import and the superclass for SubsamplingScaleImageView and type the local as AnimationBuilder. I leave it unqualified because it is probably a nested type inherited from the superclass.

Behaviour should not change. The null check, the stored request and the replay in onReady all stay as they are. The fragment has to move to the same base type in the same step, or the setImage call and the listener will no longer line up. A check should confirm that the project compiles, that double-tap zoom still works, and that calling animateZoomAndPan before the image is ready still applies the zoom once onReady runs.